When the store detail screen cannot get a location fix, the loading spinner never goes away. The screen stays stuck on progress, with no message and no way to try again, because the detail request only goes out after a successful fix. A failed location attempt should leave the spinner behind, show an error state, and let the user retry locating.

Right now onCreate puts up a progress cover through CoverViewManager and then calls locationHelper.requestLocation. The detail request only goes out once a location arrives, and the cover is removed only in onResult. onLocationFailed is an empty override. So when locating fails, nothing ever reaches onResult, and the cover stays up for good. The fix belongs in onLocationFailed. It should remove the progress cover and show a network-error cover with "暂无数据" and a click listener. The listener tears that cover down, puts the progress cover back up, and calls requestLocation again with the same "bd09ll" coordinate type. The callback has to be StoreDetailActivity.this, because a bare this inside the anonymous listener would be the wrong type.

I reuse showNetworkError because it already takes a retry listener. That keeps the empty-state look the same as elsewhere, rather than adding a dialog or a toast. Retry repeats the original sequence exactly, so a success that comes later still flows through the normal onResult path, and a repeated failure lands here again. I'll also update the class doc and the onCreate comment so they say the cover clears in onResult or onLocationFailed. A test should pin three things: a location failure leaves the error cover showing and not the progress cover, tapping it shows progress and requests location again, and a successful retry ends in onResult as normal.